Comments across the action and controller classes refer to application events by raw numeric ids such as 10 or 1380, while the code registers listeners by named Commands constants. Readers have to look up which event a number means. The comments should name events the way the code does.

In ActionDeleteFolder, the class comment says the action acts on the folder from "selection event 10". The constructor comment says "Event 1380" makes the action read the delete key again. Elsewhere the listeners register with Commands constants like FOLDER_SELECTED and ITEM_DELETE_KEY_CHANGED, so the bare numbers add nothing and can drift out of step if an id is ever renumbered. I am replacing each number with the constant name the listener registration uses. I am not keeping the number alongside the name, because the number is exactly what can go stale.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The same sweep covers other classes, including ActionEmptyItem, ActionDeleteAndEmptyItem, DateWatchController and FrameItemSearch. In each one I match the name to the constant actually passed to addListener. A stray numeric reference like "390" in RecipientsListController is still left and probably wants the same treatment later.